On the doctor profile screen, a failed avatar upload leaves the "正在上传图片……" progress view on screen forever. The user cannot cancel it and gets no message, so the screen looks frozen. The same screen has other rough edges. Tapping a profile row before the user info has loaded can crash. Some gallery or camera apps return a result with no Uri, and that breaks the crop step. The cropped image stream is never closed. A failed upload should close the progress view and tell the user it failed, and these smaller cases should be handled without crashing or leaking.

The avatar flow starts with request 1, which gets a camera or gallery image and starts the crop intent. The crop result is decoded from `uriTemp` into `mImgHeader`, and `uriTemp` then becomes `imageUri`. Next, a background thread uploads the file while `VKProgressView.showNormal` shows a progress view that the user cannot cancel. The only thing that dismisses that view is the upload's reply reaching `showToast`. If the upload throws in the file-scheme branch, the catch only prints the stack trace. The catch at the end of the code that does the content-Uri upload, probably a separate helper, also only prints. Either way the progress view stays up for good and the user is never told anything.

I want one failure path that works from any thread. A private `showUploadFailed` posts to `runOnUiThread`, calls `VKProgressView.dissmiss()`, and shows a short "上传失败" toast. I call it from both catch blocks. I considered reusing `showToast` with an error string. I decided against it because I don't know how `showToast` reads its argument, and it probably expects a server reply. A dedicated method keeps the meaning clear. I also update the two comments that say only `showToast` dismisses the progress view, so they name both exits.

In the request 1 handler, the code now replaces `imageUri` whenever `data` is non-null. Some camera apps return a non-null Intent with no data Uri. When that happens, `imageUri` gets overwritten with null and the file Uri set in `takePhoto` is lost before the crop intent is built. I'm changing the check to require `data.getData()` to be non-null as well, so the file Uri survives in that case. I'm adjusting the comment to match.

The crop decode now passes `openInputStream(uriTemp)` straight into `BitmapFactory.decodeStream` and never closes it. I'll hold the stream in a local, decode inside a try, and close it in a finally. The surrounding try/catch stays in place, so an `IOException` from opening the stream is still handled the way it is now. Separately, the row click handler switches on positions 0 to 5 and calls `mUserinfo.getIs_auth()` to decide whether name, hospital, title or department are locked. If the user info hasn't loaded yet, `mUserinfo` is null and the tap crashes. The simplest fix is to return early when it is null. Tapping again after the data loads then works as before. I'm not adding a toast for this because the rows aren't meaningful until the data is there.

Tests should cover the following. First, force the upload call to throw on both the file-scheme and content-scheme paths. The progress view should go away and the "上传失败" toast should appear, both on the main thread. Second, feed request 1 an Intent with no data and check that the crop intent still gets the original file Uri. Third, tap each row before the user info loads and confirm nothing crashes. A successful upload should still dismiss the progress view through `showToast` exactly as it does today.